The URL-handling callback for the guide screen's web view has clutter that makes it harder to read. It declares a `handled` variable that only serves to return false in one branch, and it wraps the fragment reference in needless parentheses. The logic should read plainly, and what the method returns for each kind of URL must not change.

Today `shouldOverrideUrlLoading` in the WebViewClient that GuideFragment attaches to `webviewGuide` declares a `boolean handled` at the top. It assigns it only in the branch taken on `Build.VERSION_CODES.O` and above, where it is set to false and returned straight away. Every other branch returns a literal, so the local adds nothing. I'll drop it and return false directly in that branch. I'll also change `(GuideFragment.this).startActivity(intent)` to plain `GuideFragment.this.startActivity(intent)`, since the parentheses do nothing.

This is the same kind of tidying happening next to it, where the WifiFeedbackActivity and WifiSettingsActivity bridge methods get readable names. Behaviour should be identical. A null url returns false. A non-http(s) url starts the intent and returns true, or returns false on an exception. An http(s) url returns false on O and later, and loadUrl plus true below O. A test could check those return values on each SDK side.